Preference access through PrefHelper is inconsistent. Callers write strings with both saveString and setString, and read them with get or getPref, depending on the file. I want one write name and one read name used everywhere, so that login and KYC code is easier to follow and to change.

In the sign-in success path the token and first name are stored with PrefHelper.saveString, while the customer status is stored with setString. Both are plain string writes keyed by PrefKey. Elsewhere, the KYC fragments read those same keys back with get in one file and getPref in another. Having several names for the same operation makes it unclear whether they differ. I'll settle on putString for writes and getString for reads, to match the SharedPreferences vocabulary, rather than keep one of the existing names.

This file only needs its three writes switched to putString. The companion writes in ActivationAccountPresenter, RegisterNasabahPresenter and KycPersonalDataPresenter, and the reads in the Kyc fragments, have to change together with it. The old names probably need removing from PrefHelper as well, and any remaining callers still need a look. A test should check that a value written with putString under TOKEN or CUSTOMER_STATUS reads back unchanged through getString.